The melon block's top-face icon field has an unreadable name, field_150201_a, which makes the icon lookup and registration code hard to follow. It should get a descriptive name so maintainers can see which texture each face uses, with no change in behaviour.

RenviVik keeps two icons. The inherited field_149761_L holds the "_side" texture. The private field_150201_a holds the "_top" texture. func_149691_a returns the top icon for sides 0 and 1 and the side icon for every other side. The name field_150201_a says nothing about its role, so a reader has to trace the registration code to see that it is the top texture. I am renaming it to topIcon. I leave field_149761_L and the method names alone because they are inherited from the parent classes and are probably referenced there. Renaming them here would break overrides.

The stem class gets the same treatment: its fruit-block field and connected icon get readable names. The field is private, so I only need to update the getter and the registration in this file, but I should search the project for any other reference. No behaviour changes. A check that the top and bottom faces still render "_top" and the other faces render "_side" is enough.